The hard-mode test wins level 3 of the survival challenge with the shared level-winning helper, but in survival mode removing balls makes no progress. The level only ends when a chain reaches the hole, and with no spare life that ends the challenge. The test should follow that real path. It should check that the score reached is kept as the level's best, both in the saved record and on the map node.

Right now the test speeds up, then calls Game.winLevel. That helper forces progressCount up to levelQuota, repaints the chain in the loaded ball's colour and fires, then waits for state 5. It reads GameScreen.score and expects that value in survivalRecords[2] and in bytes 8 to 11 of the "survival" record. It also asserts hardMode. In survival mode that quota path is not how a level ends, so the test exercises a flow the game does not really have. I am removing winLevel from Game. The other callers, EndingTest and ContinueTest, move to Play.toResults.

Instead I set GameScreen.score to a known value, 4321, so the assertions do not depend on what was earned. Then I let Play.rushToTheHole drive a chain into the hole and wait up to 20000 ms for state 5. With no spare life, closing the panel goes back to the main menu, not the map. So I wait until assetsLoaded is false and Game.menu() is 0. The record must still be 120 bytes and hold 4321 at offset 8. I then pick menu item 51 and wait for state 9. The value in survivalRecords[2] also has to be 4321, which proves the saved best is loaded back onto level 3's node. The hardMode assertion goes, and the assertTrue import with it.